Posting a string body through RemoteResourceManager converts it to bytes with the device's default charset, so the bytes sent can differ between platforms. String posts should reach the server as text through the string-entity request path. They should keep the same retry and error handling that byte posts get.

Today post(url, String) calls stringEntity.getBytes(), which uses the platform default charset, and then hands the result to post(url, byte[]). That method runs the retry loop up to maxAttempts, sets error and hardError, and calls getResponseBodyByPost(url, byteEntity). I don't want to copy the retry loop for a second entity type. Instead I'll move it into a private post(url, stringEntity, byteEntity) that calls the String overload of getResponseBodyByPost when a string is present and the byte[] overload otherwise. Both public methods then delegate to it. I still need to confirm that the String overload of getResponseBodyByPost exists and sets the charset it sends.

This breaks the promise in the old comment. A subclass that overrides only post(url, byte[]) will no longer intercept string posts, so I need to check the subclasses. There is also an edge case: a null string used to throw at getBytes(), but now it falls through to the byte path with a null array. Tests should check that a string post goes through the string request with non-ASCII text intact, that byte posts are unchanged, and that retries still happen on null responses for both.